The forgot-password screen accepts a code only if it matches a value the app pulled out of the send-code response, so the client decides whether the code is right. The server should make that decision. The screen should only check that the user typed a code, pass the typed code on to the next step, and leave it to the server to reject a wrong one.

Right now ForgetPassWorldActivity parses the send-code response with JsonParseHelper and stores the "code" field in a yanzhenma field. The next-button handler compares the typed text against yanzhenma and shows "验证码不正确" when they differ. It then passes yanzhenma, not the user's input, as "msg2" to ForgetPassWorldActivity2. That only works while the server echoes the code back, and the real check belongs on the server. So I am dropping the field and the parsing entirely, along with the JsonMap and JsonParseHelper imports. On success the send callback only shows the info toast. The check becomes TextUtils.isEmpty on the trimmed input, with the message "验证码为空", and "msg2" carries the trimmed typed code. I am keeping the phone-format check. A blank code still stops here so we don't make a needless round trip. A wrong code now gets through this page, and the server is probably what refuses it when ForgetPassWorldActivity2 submits.

The tests can no longer read the code from the response. They need to look it up from the test server's record of what it sent. The forgot-password test should cover three cases. An empty code gives "验证码为空". A wrong code goes through to the second page and ends in the server's "验证码错误" with nobody signed in. The correct code sets the new password and signs in.